The adapters with a pinned (fixed) stock column do not line up with the shared item-delegate interface. Its create and bind methods share names with RecyclerView.Adapter's own methods, while the adapters implement differently named ones. Fixed-column rows should be created and bound by each adapter's own code.

ItemDelegate declares createViewHolder and bindViewHolder, and FixedItemWrapAdapter calls those on the delegate. But RecyclerView.Adapter already has final methods with exactly those signatures. So every adapter that extends RecyclerView.Adapter and implements ItemDelegate probably "satisfies" the interface through the inherited final methods. The wrap adapter would then build the scrolling holders instead of the fixed ones. Meanwhile, HistoryStockListAdapter and the others implement onCreateFixedViewHolder and onBindFixedViewHolder with override, which match nothing in the interface. I rename the interface methods to createFixedViewHolder and bindFixedViewHolder. These names cannot clash with RecyclerView.Adapter, and the "Fixed" keeps them clearly apart from the scrolling-side callbacks.

Every implementer has to move together. That covers this adapter plus DZJY, Institution, DuoKong, ZLZJ, CDFT, GSZ, LHBYZ and LHBSales, and probably others that still need a look. LHBYZStockAdapter uses a concrete holder type, and the generic VH has to keep working for it. Differing parameter names such as realPosition or viewGroup are harmless. A test should check that the wrap adapter's rows inflate the fixed layout and bind the item at the same position.